The QueryGrid instance classes compare incoming UDS message types against bare numbers: 81 for a data message and 91 for an EOF request in the import path, 92 for an EOF response in export, and 21 for a data-exec response in schema exec. Readers have to trust comments to know what each number means, and the numbers can drift from the protocol's own definitions. The message-type checks should refer to the shared named message types, with no change in behaviour.

In the import class, the read loop calls UDSMsgData.discoverType on the buffer and compares the result to 81 in two places. The first comparison decides whether to build a UDSMsgDataMsg, and the second breaks out of the stream on any other type. After the stream ends, checkMessageType is called with (byte) 91 to expect the EOF request. The first 81 has a comment explaining it, the second 81 has none, and 91 is explained by the comment saying the message is expected to be EOF. The export and schema-exec classes use the same pattern with (byte) 92 and (byte) 21.

The commons udsmessages package already has UDSMsgList, which probably holds the protocol's message-type codes. I'll import it and use QGC_DATA_MSG, QGC_EOF_REQ, QGC_EOF_RESP and QGC_DATAEXEC_RESP. I'd rather not add private constants in each class, because that repeats the duplication I want to remove. The "81: data message" comment then has nothing left to explain, so I'll drop it.

Before swapping anything I need to confirm in UDSMsgList that each constant equals the literal it replaces (81, 91, 92, 21). I also need to confirm the constants' type fits both uses: the comparison against discoverType's return value, and the checkMessageType parameter, which the old code fed an explicit byte cast. If the constants are wider than byte, the call may not compile, or a different overload could be picked. Existing tests of the import loop, of EOF handling, and of the error path for an unexpected message type should pass unchanged. A small test asserting each constant's numeric value would pin down the mapping.